The Jce struct classes, including LotteryRecordRsp, wrap their list fields in explicit (Object) casts wherever they are handed to JceUtil.a or to the input stream's read call. The casts add noise to equals and readFrom and make the generated-style code harder to read and review. They should go, leaving equality, hashing and deserialization behaving exactly as they do now.

In LotteryRecordRsp, equals compares vPrizeRecord with JceUtil.a((Object) vPrizeRecord, (Object) lotteryRecordRsp.vPrizeRecord). readFrom passes (Object) cache_vPrizeRecord to jceInputStream.a with tag 1 and required false, then stores the cast result through setVPrizeRecord. The numeric fields next to it are passed with no cast. The same pattern appears in the other response and CodeLine classes, so I want to clean them all together rather than leave the style uneven. The only real risk in dropping a cast is overload resolution. An ArrayList argument now binds to the most specific applicable overload of JceUtil.a and of the stream's a method. If either class has a List or Collection overload that behaves differently from the Object one, the meaning would change quietly. I still need to check those overload sets before trusting this. My guess is that the Object overload, or one that behaves the same, is the one that applies.

The ArrayList cast on the read result stays, because the read still returns a general type. The cache_vPrizeRecord prototype logic and the order of the tag 2, 3 and 4 reads stay as they are. Tests should show that equals returns true for two instances with equal prize lists and false when the lists differ or one is null. They should also show that a write-then-read round trip rebuilds vPrizeRecord with the same contents.